Two tests, ArticleTest and MetroMapTest, each repeat the same reflective snippet that resets Picasso's process-wide instance to one built for the current test app. The duplication should live in one shared test helper, so each test just asks for Picasso to be bound and the workaround is kept in one place.

Picasso holds a single static instance per process. Robolectric creates a fresh application for each test, so a stale instance would point at an earlier app. To avoid that, ArticleTest and MetroMapTest each reach into Picasso's private "singleton" field by reflection. They make it accessible and set it to MyApplication.requestQueueBuilder.build(), so image loading matches how the app's own builder configures it. That is three identical lines plus the Field, Picasso and, in MetroMapTest, MyApplication imports, all duplicated.

Fixtures already collects shared test setup such as store(), so I'll add a static method there that does the reflection, and I'll let it throw Exception like its neighbours. Both tests then call it and drop the imports they no longer need. Their behaviour should stay identical, so the existing gallery and share-image assertions keep covering it. There is nothing new to test.